The UI helper calls in our fragments are inconsistent. In the crux event publish screen, the hint on the person and end-time items is set through an older helper. The other item setup in that screen uses the newer key/value naming. The crux screen should match the other publish fragments so the UIAction surface stays coherent.

In the crux event publish screen, each preference item already gets its label through UIAction.setKeyTextRes. The "should fill" hint on the same items still goes through UIAction.setItemHint. So in one block the key uses the key/value naming and the value hint uses the older item naming. Across the codebase, setItemKey and setItemHint are being moved to setKeyTextRes and setValueHintRes. Other fragments are being converted the same way, including the site message, sign message, IP edit and CRM contract screens. If this file is left behind, it keeps the older name alive.

The fix is to switch the two hint calls, on the person item and the end-time item, to setValueHintRes with the same R.string.hint_should resource. Nothing else in the method should change. I still need to check that setValueHintRes sets the hint on the item's R.id.value view, the way setItemHint did. A simple test is that the person value shows the hint until a value is set. End time shows today's date from the start, as before.